When a student raises a hand and the teacher agrees, the student's screen does not reliably switch to "On stage". The UI guesses the outcome from whether audio or video is on in the reply, instead of from whether the hand was actually taken. The student should see "On stage" whenever the teacher accepts the hand, and should see the off state when the hand is put down or refused.

Today `LiveRoomViewModel` subscribes to `speakQueueVM.observableOfSpeakResponse`, filtered to the current user. It sets `routerViewModel.speakApplyStatus` to 2 when `audioOn || videoOn` and to 0 otherwise. That ties being on stage to media flags, which are not the same thing as the teacher's answer. A reply that accepts the hand but has neither flag set leaves the student off stage. The speak_apply_res reply carries a `speak_state` field for this: 0 means the hand was taken, and 1 means it was put down or refused.

I'll add `speakState` to `LPResRoomMediaControlModel`, mapped to `speak_state`, and map 0 to status 2 and anything else to 0. I'm not using `applyAgreed`, since `speak_state` is what distinguishes taken from lowered. One thing to watch: the int defaults to 0 when the field is missing, so any reply without `speak_state` would read as "taken". The other emitters of this observable probably need a look. The test should show a student raising a hand, the teacher calling `agreeSpeakApply`, and the student's screen reaching "On stage".